When the minimap screen opens, the view does not center on the current level. The cursor ends up toward a corner instead of the middle of the visible area. The map should open with the selected level centered on screen, accounting for the bottom panel, so players can see where they are.

On entry, the minimap sets cursorX and cursorY from levelCoords for the current level and calls selectNearestLevel. It then copies the cursor position straight into scrollState.targetX and targetY. The scroll target is probably the top-left offset of the viewport, not the point to center on. Using the cursor coordinates directly puts the level at the viewport's origin, so it appears near the top-left instead of the middle.

My fix is to subtract Display.centerX from the X target, and to subtract Display.centerY and add Display.panelOffset for the Y target. The panel offset makes sure the vertical center is that of the visible map area rather than the full screen. I'll check that the other places that set scroll targets during cursor movement use the same convention. I also need to check whether the scroll state clamps negative targets for levels near the map edges. A test should check that the opening scroll target puts the current level's coordinates at the visible center.